The ad listeners record show and click events through an unclear helper, `i.a` from `d.i`, while the splash activity uses a different runner. We want one standard, recognizable background-task API across the listeners, so these database writes run off the callback thread and the code is easier to read.

InterstitialAdListener builds an AdBean in its show and click callbacks. It hands reportShow or reportClick to `i.a` from the `d.i` import. It is unclear what that helper is. The other listeners do the same thing the same way, and TopOnSplashActivity does it through AsyncRunner. The records differ in type and event name, for example "onAdVideoBarClick" here versus "onAdClicked" for banners. That difference is not what I'm touching. I only want the write itself to go through one known API.

I'll use bolts `Task.callInBackground`. It takes a Callable, which fits lambdas that return a value, like the `return null` blocks in BannerExpressListener. I'll swap the import and both call sites here, and do the same in the banner, reward, full-screen, info-flow, express, and splash files. Comments that name `i.a` or AsyncRunner need updating too. SplashInteractionListener still writes inline. I'll only fix its comment. I still need to check that reportShow and reportClick fit the Callable shape, and that the bolts dependency is on the classpath. A test should check that one record is saved per show and per click, with the same fields as before, and that the write does not run on the callback thread.